The deposit repository's method names misdescribe what they do. The operations search is called createDeposit, a read of operation info is called updateDeposit, and NIR reads are called getDepositQuantities and getDepositStatus. Callers reading them expect writes that never happen. Rename these methods to match their behaviour, without changing what is fetched.

OperationsResultPresenter builds its request from depositExportRequests.repository.createDeposit(operations). That method only forwards the search model to remoteDepositRepository.getDepositOperations and returns the result model. Nothing is created. The same problem runs through the DepositService interface: updateDeposit returns operation info for an id and type, getDepositStatus returns the remote deposit summary used as NIR info, and getDepositQuantities returns NIR models. The cause is naming, not behaviour. So the fix is to rename these to searchDepositOperations, getOperationInfo, getNirInfo and getDepositNirs across the interface and the implementation. The javadoc that cites the old names needs updating too. Adding new methods beside the old ones would keep the misleading names around, so I will not do that.

In this presenter only the method name changes. The scheduler calls and the subscribe and loading consumers stay as they are. The other callers change the same way: NirPresenter, DepositNirPresenter, NirItemsPresenter, and the server tests in DepositDocumentsTest. I still need to check for any other callers of the old names. The existing tests should keep pinning the same behaviour: two operations and the total volume for deposit 1, and the server error message for deposit 99, now called through searchDepositOperations.